The helper that decides whether the pull-to-refresh indicator stays active has a name suggesting it detects a paging error. It actually reports whether a page is being prepended or appended. Callers read it wrongly and comments have to correct it. The helper should be named after what it really checks, consistently across all callers, with no change in behaviour.

In StartContent, both pullRefreshing and showIndicator are computed as refreshing OR hasPagingError(items). The Kotlin extension behind hasPagingError returns true when load state c or load state b is a V_2. A nearby comment says V_2 stands for LoadState.Loading. So the function has nothing to do with errors: it answers "is a page loading at either end". The misleading name is why the comment in StartContent has to explain what it tests. I'll rename it to isPageLoading rather than change what it does. The refresh and indicator logic depends on the current semantics, and the name is what's wrong.

The rename touches the extension in welvorix with its KDoc, the aliased import and the WelvoRixKt bridge function that Java callers use, and the import and comment in ContentLambda. In StartContent, the two conditions must stay identical so the indicator and the refresh state agree. A test should confirm the helper returns true when c or b is V_2 and false otherwise, so the rename leaves behaviour unchanged.